The online flash chat screen no longer builds against the updated race-label helper, which now wants a non-null ethnicity, or against the reworked filter dialog's listener API. It should compile again and behave as before: race text only when a known ethnicity exists, and filters still applied from the dialog.

Right now the fragment passes `flashChatMatchUserModel?.ethnicity` straight to `ResourceUtils.getPositionRace`, so a missing model or missing ethnicity reaches the helper as null. The helper probably now takes a non-null value, so I need a fallback. I'll use -1 instead of skipping the call or inventing a new sentinel. The comment beside that code already says -1 and 7 never produce race text, so a missing ethnicity behaves just like "no race": `positionRace` comes out empty, and the pairing with `languagesText` falls back to languages alone. The other option, guarding the call with a null check, would duplicate that "no race" branch for no gain.

The filter dialog now seems to expose its apply listener as a plain property, not through `setFlashChatFilterApply`. So I'll assign the `OnFlachChatFilterApplyListener` object to `flashChatFilterApply` inside the existing `filterDialog?.let` block and leave the callback body alone. I should check that the dialog really declares that property with a matching type. A test should pin down two things: a null ethnicity (and a null model) yields no race text while languages still show, and confirming the dialog still fires `flashChatFilterApply` with the chosen role and other filter values.